Widgets pinned to the home screen disappear when the launcher's process ends. After a restart the home widget's stack comes back empty, so users have to pin each widget again and resize it. The stack and each widget's size should survive a restart.

Today WidgetConfig2 is only an in-memory list guarded by synchronized blocks. push, replace, remove and clear change it, and nothing outside the class hears about those changes. Nothing writes it anywhere, and WidgetCreator builds a fresh empty one each time. I don't want the stack class to know about the database. So I give its constructor a callback that takes the stack as a list. The callback defaults to doing nothing, so other stacks are unaffected. After every mutation I call it with a copy made through widgets. The call happens outside the synchronized block so the lock isn't held while storing. WidgetCreator passes a lambda that hands the stack to the host manager, which rewrites the non-popup Widget rows with their row counts.

On start, WidgetCreator restores the snapshot's Widget rows into the stack. Restore uses push, so it also fires the callback and re-stores the same rows. That is redundant but harmless. The Koin module has to pass the snapshot to WidgetCreator. A test should pin a widget, wait for the row to be stored, restart the application, and check that the widget shows on home at the same number of rows.